The validate-login screen still talks to the old account SDK. It calls `com.netease.account.core.AccountManager` for login and for clearing state. It reads the user account through `getAccountName()`, `getStatus()` and `getFrozenDays()`. The rest of the app has moved to the consolidated `com.netease.account.AccountManager` and the current user-account model, so this screen is out of step with it. The screen needs to identify the user by account id, judge whether the account is normal from its account status, and pass the correct remaining-time value to the frozen dialog. Until that happens, the quick re-login flow does not line up with the other login paths.

The screen fills `accountId` from the cached `AccountInfoResponse` using `getAccountName()`. It uses that value for the masked label, for the portrait lookup and for the login call, which goes through `com.netease.account.core.AccountManager`. When the account comes back, it treats status 4 or 1 as normal. Any other status triggers `showFrozenDialog` with `getStatus()` and `getFrozenDays()`, then the cached prefs and callback are wiped and `clearAll()` is called on the core manager.

The other screens are being moved over at the same time. LoginActivity, CheckHandGestureActivity, AppInitializer and the epay AccountManager all now go through `com.netease.account.AccountManager`. SplashActivity and PasswordValidateDialog read `getUserAccount().getAccountId()`. CardDetailActivity and HomePageActivity read `getAccountStatus()`. I want this screen to match, so I'll use the fully qualified `com.netease.account.AccountManager` for both `login` and `clearAll`. A plain import won't do, because the local `com.netease.epay.account.AccountManager` shares the simple name. For the account fields I'll use `getAccountId()`, `getAccountStatus()` and `getReportLossRemainTime()`. The 4-or-1 condition for a normal account stays exactly as it is; only the getter behind it changes.

Some points still need a look. I have to confirm that the second argument of `showFrozenDialog` really means remaining frozen time, so that `getReportLossRemainTime()` has the right meaning and units. I also need to check that the portrait cache and `TextUtil.maskEmail` behave sensibly when given an account id rather than an account name. That id is probably the same email-like value LoginActivity stores, but I haven't confirmed it. A test should check three things. First, the displayed account and the id passed to login both come from `getAccountId()`. Second, status 4 and status 1 both finish the activity. Third, any other status shows the frozen dialog with the remaining-loss time, clears the prefs and callback, and calls `clearAll()` on the new manager.